Tapping "add to calendar" on the schedule screen sometimes hands the wrong event to the calendar app. The button in the event detail pane should add the event the pane is showing, but it can pick up whichever list row was drawn last. An event that runs past midnight, say 9:00 p.m. to 12:30 a.m., should end on the following day, not the day it starts. Event locations with accented characters, such as "Café Zoë", should also show correctly in the pane. Users rely on these calendar entries to be in the right place at the right time.

The schedule test feeds `onResult` a JSON reply whose events carry both display times ("9:30 a.m.") and full `start_datetime` and `end_datetime` values. Each list row has a `calender` button, and so does the detail pane under `event_layout`. The existing test clicks only the first row's button in a reply with one event. That check passes whatever the pane does, and it never tries an event that crosses midnight. Its `millis` helper pins every time to 20 April, so the current expectations assume an event's begin and end fall on its start date.

The new test comment names the bug: the pane's button hands on the last row drawn. My reading is that the click handler reads the event from some state the adapter overwrites in `getView`, not from the event the pane displays. Drawing row 1 ("Late Session") and then tapping the pane's button would send "Late Session" while the pane still shows "Breakfast". I still need to check exactly where that shared state sits. The fix is for each button to hold the event it belongs to. The pane's button gets the pane's current event whenever the pane is filled, and a row's button gets that row's event when the row is bound. Changing which row counts as "last" would only move the bug.

The times are a second problem. If the end is built from the start date plus the parsed `end_time`, then "12:30 a.m." becomes 00:30 on the 20th, before the start. The reply already has `end_datetime` ("2027-04-21 00:30:00"), so the intent extras `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` should come from `start_datetime` and `end_datetime`, read in the system default zone. That fits the test's `LocalDateTime` with `ZoneId.systemDefault()`. I prefer this to guessing "if end is before start, add a day", because that guess breaks for events longer than a day and repeats data the server already sends. If a reply lacks the datetime fields, I need to decide on a fallback. Dropping the extras is probably better than sending a wrong time.

The first test now expects the pane to show "Café Zoë" as the location. The fixture that `open()` loads probably changes to carry that address, and the expectation pins that non-ASCII text survives reading and display. Wherever the reply or fixture bytes become a string, the decoding needs a look to make sure it uses UTF-8 explicitly and does not rely on the platform default. The other pane assertions in that test stay as they are.

Other pieces must change with this. The Schedule activity or its adapter needs the click wiring and datetime parsing, and the fixture needs the accented location. The `millis` helper in the test takes a day argument so the expectations can name the 21st.

The test should pin several things. First, after row 1 is drawn, the pane button still sends "Breakfast" with title, description "Badges", location "Hotel", and begin and end at 09:30 and 13:00 on the 20th. Second, the row button drawn earlier still sends "Late Session", so a row keeps its own event. Third, that event ends at 00:30 on the 21st. Granting `READ_CALENDAR` first keeps the click from stopping at a permission prompt. Each click is checked through `getNextStartedActivity`, so the two intents stay separate.